The student-info response handler no longer lines up with the interfaces around it. Its status callback has an unclear name (onStatusO) that does not match the listener's declared method. The view type it depends on and the client calls it makes have been renamed to descriptive names. The handler should build against the current listener, view and client names, so that each call says what it does (photo update, student lookup, status reply) and behaviour stays the same.

Right now the handler overrides onStatusO, but app.callback.StudentInfoListener declares onStudentStatus, and that method is being renamed to onStatusReceived. The handler has to follow that rename. The view it holds is typed as app.callbacks.StudentInfoView, which is becoming app.callbacks.StudentInfoListener. That name is the same simple name as the interface the handler implements. Java has no import aliasing, so I'll keep the app.callback import for the implemented interface and spell out the view type in full for the field and the constructor, rather than renaming either interface. The client calls change from loadInformation and loadByCode to updatePhoto and loadStudentInfo. Those names probably match the new StudentInfoContract, and I still need to check that StudentInfoClient exposes them with the same parameter order.

Behaviour must not move. onTriple still passes null first, then s, s1 and s2 in that order. Those map positionally to studentId, base64Image and fileExtension in the contract, so a swap would still compile. onCode still passes null plus the int. The status callback still calls view.showStatusError with no loading-state change. The comments that name the client methods need updating too. Tests should pin down argument order and the null first argument for both client calls, and that the status reply reaches showStatusError. Any other implementers of either listener need the same renames; MarkResponseHandler, which implements MarkEntryListener rather than either of them, is getting matching treatment.